The static helper in XMediaIntegration that URL-encodes strings as UTF-8 is named just `e`. This makes its call sites hard to read, both in this class and in callers elsewhere. It should get a descriptive name that says what it does, with no change in behaviour.

Right now `e(String parameter)` is a protected static method that wraps `URLEncoder.encode(parameter, "UTF-8")`. Its javadoc says it URL-encodes the given parameter as UTF-8. Inside the class it is used twice, where the serialized XML map is stored through `setSessionProperty` under the UUID. One call goes through `xmSessionHandlerWS` and the other through `xmSessionHandler`. Outside the class, `MyAbstractAction.createAddition` calls `XMediaIntegration.e` to encode the uuid and user name for the redirect query string. A one-letter name tells a reader nothing at those sites. I'm renaming it to `urlEncode` so each call explains itself.

This is a pure rename. The body, the UTF-8 charset, the protected static visibility and the fallback path stay exactly as they are. I'm not adding a deprecated `e` alias, because keeping two names for the same helper would undercut the point of the rename. Every caller has to be updated, so I'll search the project for any other `XMediaIntegration.e(` uses beyond `createAddition`, since protected static is visible to subclasses and same-package classes. A test should confirm that `urlEncode` still encodes spaces, ampersands and non-ASCII characters the same way, and that `createAddition` produces an unchanged query string.